The sleep curve list adapter has a misspelled field and constructor parameter: the listener that reports curve selection and deletion is called "Lintener" instead of "Listener". The edit sleep screen has a similar typo in a view field, with "Botttom" spelled with three t's. These misspellings make the code harder to search and read, and they invite new mistakes. The identifiers should be spelled correctly throughout, with no change in behaviour. Selecting a curve, deleting a curve, and showing or hiding the start-time divider should all work exactly as before.

In the adapter, the ChangeLineListListener is passed into the constructor as changeLineListLintener and stored in the private field mChangeLineListLintener. The field is used in four places. The item click handler null-checks it, skips entries whose isused is "1", and then calls changeLineList with CHANGE_DEFAULT_TAG. The delete button handler null-checks it, and the dialog's confirm callback calls changeLineList with DEL_TAG. There is no functional problem. The issue is only the spelling, which makes anyone searching for "Listener" miss these spots.

The fix is to rename the field and the constructor parameter to mChangeLineListListener and changeLineListListener, and to update every reference inside the class. The field is private, so its name cannot leak out of the class. A constructor parameter name is not part of a Java call site, so callers that construct SleepLineListAdapter need no edits. I will rename all occurrences together rather than leaving an alias, because a stale reference would just fail to compile. The null checks, the isused guard, the order of the listener call relative to the server messages, and the surrounding try blocks all stay exactly as they are. The same kind of fix applies in EditSleepActivity, where startTimeBotttomLineView becomes startTimeBottomLineView. That covers its findViewById against R.id.line_sleep_start and each setVisibility call that pairs it with sleepStartTimeRl.

Since nothing changes at runtime, the main check is that the project compiles with no leftover old spellings. A quick search for "Lintener" and "Botttom" should come back empty. There is nothing new to test. At most, a smoke check should confirm that tapping a curve still fires CHANGE_DEFAULT_TAG, that confirming a delete still fires DEL_TAG, and that the start-time divider still follows isClocking.